Job 57: when a doctor adds patients to a group, the patient chooser's keyword search can lose its results. After a search that fills one page of matches, the doctor scrolls or drags to the end of the list and the chooser asks the server for more. If the server has nothing further, the matches already on screen must stay, and the footer must say "没有更多数据了". Today nothing pins this down. A regression here would leave the doctor with an empty or broken list partway through picking patients, so it needs an end-to-end test.

The existing tests in this class drive the real flow. They open ManagerGroupActivity_, tap a group into GroupEditActivity_, and from there reach ChooseGroupActivity_ through item_add_patient. Those tests never exercise the chooser's search paging. The test uses the adapter count to confirm that a search for "陈" returns a full first page, and it treats 10 as that page size. The path I care about starts after that first page: the load-more request comes back with nothing. A common mistake in that spot is to treat the empty second page as a fresh result and clear the adapter. Another is to leave the footer stuck in its loading state. This job is about pinning down the behavior the doctor expects, and the test is the change.

For setup I need exactly as many matches as fit on one page. I register ten extra patients named 陈3 through 陈12, with distinct phone numbers, and have each one join doctor 13800000057. Then a page of 10 fills up and the load-more request really does fire. The wanted behavior is that the chooser keeps what it has when that request finds nothing.

I trigger load-more through touch, the way a user would. I considered calling the pull-to-refresh listener's load-more callback directly, which is the shortcut the code invites. That would skip the footer-triggering logic in mPullRefreshListView, and that logic is exactly what should be exercised. So I synthesize a down, move, move, up gesture from four-fifths of the list's height up to one-fifth. I dispatch it to mPullRefreshListView, not to the inner ListView, so the pull wrapper sees it and can intercept the drag. I repeat the drag while the list can still scroll down, capped at 40 tries and always run at least once. That makes the loop independent of the screen size. I call driver.idle() after each drag.

The assertions check two things. First, the footer loading layout's hint text becomes "没有更多数据了". Second, the visible rows still contain "陈3", so the existing matches were not wiped. If that second check fails, it prints the visible texts, which makes the failure easy to diagnose. The helper AppDriver.texts probably already exists in the test support code, and I should confirm that.